Screens pass the top bar's action slot and the nested navigation's controllers under different parameter names. One uses topBarItem and onActionClick, others use actionIcon, icon or content, and navController sometimes means the child controller and sometimes the parent. Use one naming scheme everywhere so call sites read the same and stop getting miswired.

In MailbagInboundScreen the top bar receives its filter icon as topBarItem and its click as onActionClick. MailbagInboundNavigation gets the tab's own controller as navController and the outer one as parentNavController. Sibling screens use other names for the same things: actionIcon, icon/iconClick, content/onClick, mainNavController. It is easy to pass the inner controller where the outer one is expected, and the comment here warns that tabs must still be able to leave through the outer graph.

I am aligning the names with the convention the other screens are moving to. The slot becomes item with onItemPressed. The nested controller becomes childNavController and the outer graph keeps navController. The values stay in their same roles: mailbagInboundNavController is the child, the screen's navController is the outer one, and the navigate route is unchanged. The top bar composable and MailbagInboundNavigation must declare these parameter names, or compilation fails. I will check that every other caller is updated too. A quick test should confirm the filter icon still opens the mailbag search and that inner screens can navigate through the outer controller.